After extracting the installer zip, the recorded installer and logo names are not always trustworthy. An entry that extraction skips for pointing outside the target directory still becomes the recorded installer or logo name. When one entry fails to extract, the installer name is cleared, but later entries fill it in again, so a partly failed extraction can look successful. An exception with no message breaks the error handling. The installer name also starts out null rather than empty. The recorded names should describe only what was actually extracted, and any failure should leave the installer name empty.

Right now `extrairZip` walks the zip entries and sets `g_nomearqlog` or `g_nomearqinstalador` right at the top of the loop. It sets `g_nomearqlog` when the name contains ".gif" and `g_nomearqinstalador` otherwise. Only after that does it build the target `File` and check that its canonical path starts with the destination's canonical path plus a separator. An entry that fails that check is logged and skipped with `continue`, but by then it has already overwritten one of the names. The fix for that part is to move the naming block below the check, so only entries that are kept count. Entries that are kept still follow the old rule: the last one wins, and directories count too.

The failure handling has a similar ordering problem. The inner catch sets `g_nomearqinstalador` to "" and carries on with the next entry. Any later non-gif entry then puts a name back, so the caller can't tell that something went wrong. I could stop the loop at the first failure. But the existing comment says extraction goes on, and the other files may still be useful, so I'd rather keep that behaviour. Instead I'll set a local `v_falhou` flag in the catch and clear `g_nomearqinstalador` once more after the while loop when the flag is set. I'll keep the clear inside the catch as well, so the field is already empty while the loop runs.

In the same catch, `ex.getMessage().length() > 10` throws if the message is null, which is possible for many exceptions. That would replace the logged failure with a NullPointerException. I'll guard it with a null check and leave the "longer than 10 characters means permission error" rule as it is. I'll also initialise `g_nomearqinstalador` to "" like `g_nomearqlog`, so a zip with no usable entries yields an empty name and not null. Whatever reads this name probably compares it to "", but that's worth a look.

For tests I want four cases. First, a zip whose only entry resolves outside the destination should leave both names empty. Second, a zip where one entry fails and a later one succeeds should end with an empty installer name. Third, an exception without a message must not escape the catch. Fourth, a normal zip should still record the last kept non-gif entry and the gif as the logo.